Mutex locking for voucher building breaks when two servers try to lock the same record at the same moment. Both pass the check, but only one row can be stored, and the losing operation fails with an error. It should quietly go without that key, the same as for one already locked, so concurrent builds, imports and expiries keep running.

Right now the method selects the keys already held for the entity, then inserts a row into t_ai_dapmutex for every requested key not yet in `held`, and adds each one to `granted`. Between that select and the insert, another server can lock the same key. The primary key then refuses the second insert, and the exception from `DB.update` aborts the whole request. The caller loses the keys it had already been granted in that call, and it gets an error instead of a smaller grant.

I will wrap each insert and treat a refused insert as "not granted": the key is left out of `granted` and the loop moves on. I only want to swallow the duplicate-key case. I check whether the cause of the `RuntimeException` is `SQLIntegrityConstraintViolationException` and rethrow anything else. That assumes `DB.update` wraps the driver exception as the direct cause. That assumption is probably right but still needs a look, since some drivers report duplicates differently.

A test should insert the row for a key after the select and before the insert, then check that the call returns without that key and still grants the others. A second test should make the insert fail with some other error and confirm that it still propagates.